ChangeAddressFragment no longer builds. The shared UiEvent type now carries a type parameter on its Success and Error cases, and the fragment still checks those cases as raw types in each of its flow collectors: address, suggestions, candidates and lookup. The stop-creation path also casts the current route in a way that no longer fits what it is handed to. The screen should compile and behave exactly as before: the same progress, error and list visibility, the same empty-state resets and the same new-stop handling. This matters because the address-change screen is blocked until it builds.

Each collector in this fragment uses a when over UiEvent, with branches for Loading, Empty, Success and Error. The Success branches never depend on the payload's static type. They read data and narrow it with a safe cast to BaseResponse, SuggestionsResponse, ArcGisCandidatesResponse or Placemark, and anything else falls into the null path. The Error branches only check network availability before they toggle progressBar and errorTv. Kotlin will not accept a bare is-check against a generic class, so the fix is a star-projected check, UiEvent.Success<*> and UiEvent.Error<*>. That is the same form the sibling collectors and handlers use, for example FindCandidatesCollector, PagerMapSuggestionEventHandler and ArcGisReverseGeocodeHandler.

I could use concrete type arguments here, such as Success<SuggestionsResponse>. I am choosing not to. The flows are typed as plain UiEvent, so a concrete argument would be an unchecked check that erasure cannot enforce, and it would also imply more than the code guarantees. Star projection keeps the existing runtime behaviour. Data of an unexpected type still reaches the safe cast and takes the same fallback branch as before: the else branch for the address list, the empty or invalid handling for suggestions, and hiding the results for candidates. I want the behaviour to stay identical, so I am not reworking these branches.

In createNewStop, the route value is cast with as Route? before it goes to toJobStep. I am changing that to as Route. Probably either the route flow's value is non-nullable, which makes the nullable cast redundant, or toJobStep now takes a non-null Route. Both of those need checking. The edge case to keep in mind is that a null value would now fail at the cast instead of reaching toJobStep as null. The comment above that line says a null route reaches toJobStep as null, which will no longer describe the code, so it needs a look. The addition to newStepsList and the call to routeViewModel.addStep stay as they are.

Other code moves along with this. Every when over UiEvent in the project needs the same star projection. That includes AddressFragment's handler extensions, the autocomplete collectors and UiEventCollector, and that last one also now dispatches success to a different handler. The call sites of findCandidates in AddressFragment use renamed parameters, so any call from this fragment's candidate search probably needs the same update. I will confirm that when I build.

For tests, the main target is the behaviour of each branch. Success carrying a non-matching payload must still take the fallback path, and the candidate pick must still choose the lowest rank: 3, 1, 2 yields rank 1. Error while online must leave the views untouched, and error while offline must show errorTv and hide progressBar. After a success is handled, the address and suggestionForEdit flows must be reset to Empty. A test should also cover a new stop built from a valid route landing in both newStepsList and the route view model.